On Android 12 and later, the app fails when it sets up its repeating PC-login heartbeat alarm, because the broadcast PendingIntent carries no mutability flag. The heartbeat needs to keep firing every ten minutes on current Android versions, and only this app should receive it.

When the receiver has no heartbeatIntent yet, it builds an intent for the "com.talnodex.action.CHECK_PC_LOGIN_HEARTBEAT" action. It wraps that intent in PendingIntent.getBroadcast with request code 10 and flags of 0. It then schedules it on a non-waking RTC alarm that repeats every 600000 ms. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this path probably throws. The alarm only replays the intent and never needs to fill anything in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The intent is also implicit. I set its package to the app's own package so the broadcast reaches only our receiver, and so newer platform limits on implicit broadcasts do not get in the way. BackgroundService's notification PendingIntent has the same flag problem and needs FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT.

The comment says the request code and action string identify this PendingIntent for cancel. PendingIntent matching also compares the package, so wherever the heartbeat is cancelled still needs a look. That code should build the same intent, including the package, or the cancel will quietly miss. A Robolectric test should run the receiver and check three things: an RTC alarm is scheduled with a 600000 ms interval, the intent it carries is limited to the app's package, and no exception is thrown on a recent SDK.